The codebase has several copies of the same null-safe equality helper, each under a different package (`checks`, `intrinsics`, `util`). The search screen's state dispatch, the DTO `equals` methods, and the serializers that skip default empty lists each call one of these copies. That is duplication with no benefit, and it invites the copies to drift apart. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality helper, with identical results. Equality, serialized output, and which search section appears for each state must not change.

In `SearchStateLambda`, the current code reads the `SearchState` from `mutableState`. It compares that state against the singletons `SearchStateIdle`, `LoadingState`, `EmptyState` and `OfflineState` with `NullSafeEquals.areEqual`, then adds one keyed item per section. Further down, it uses the same helper to check whether a reorder item's initial and target `TrackItem` keys differ before adjusting the offset. Other classes import differently packaged helpers with the same name for the same job. These include the `equals` methods of `RadioBatchDto`, `ArtistDetailsDto`, `QualitiesDto`, `FavoritesResponseDto` and `ArtistDto`. They also include the serializer checks that omit a list when it equals `EmptyList.INSTANCE` and defaults aren't requested. The root problem is simply redundancy: three helpers doing what the runtime already provides.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and change the imports, rather than picking one local copy and pointing everything at it. Choosing a local copy would still leave a project-owned class to maintain, while the runtime helper ships anyway. The main edge case is semantic parity. I expect the local helpers were the usual form, where two nulls are equal and otherwise the first argument's `equals` decides, but I still need to confirm that for each copy before trusting the swap.

If they match, the empty-list default checks keep their current behavior, including whatever `EmptyList` equality reports for other empty lists. Comments that name the old helper, such as the one in `QualitiesDto`, need rewording. After the swap, I need to check whether any references to the old helper classes remain elsewhere before deciding whether they can go. Tests should pin down three things. First, each singleton search state still produces its own keyed item. Second, DTO equality holds with null and non-null fields. Third, encoding still omits empty default lists unless defaults are requested.